The toolbar test inserts a text box and checks where it lands, but it never checks that the box can be edited. A user should be able to tap once to select it, tap again to type, and tap elsewhere to finish. That path should be covered.

Right now the test adds a text box through the toolbar and checks that it is an EditorState whose left bound sits at a quarter of canvasWidth. Then it moves straight on to the oval. The editing path in PageLayouts has no coverage. On ACTION_UP it starts editing only when the touch did not move, the shape was already selected, it is an EditorState that is still selected, and the document is not read-only. Any of these conditions could break without a test noticing.

I want to extend the same test rather than write a new one, because the box already exists there. I'll send two down/up pairs at 400,300 with no movement, which is probably inside the box. The first tap selects it and the second turns Shape.editingText on. Next I'll type "Hi" through DocumentController.current.activeEditor.insertText and check that the first paragraph of the box's layouts reads "Hi". Then a down at 50,50, outside the box, should turn off both editingText and the box's selection before the oval steps run.